The dashboard binding class still declares its binding component, the fragment host's cast, and the lifecycle-owner override with unclear types (f2.f_2, f2.TsW_2, androidx.lifecycle.ZVp_2). The sibling host bindings are moving to the standard data binding and lifecycle types. This one should match them, so the bindings stay consistent, readable and compile together.

In DashboardBinding the constructor takes an f2.f_2 binding component. The dirty-flag pass casts fragmentHost.i to f2.TsW_2 and calls D() on it only when it is non-null. The NUB override takes an androidx.lifecycle.ZVp_2 owner, passes it to super, and then forwards it to titleBinding, sidePanel and probably the other children. Those names are unclear. The other host bindings (LeagueStatsBinding, ParticipantsBinding, ToolbarHostBinding, the roster and competitions bindings) are switching the same three spots to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Leaving this file on the old names would mismatch its parent signatures once DashboardActivityBinding changes too.

I only change types, not behaviour. The null check on the fragment host stays, because the host may hold no binding, and the forwarding order in NUB stays the same. I'll use fully qualified names, since I don't know this file's imports. DashboardActivityBinding's constructor and the base NUB signature still need a look so that the override still matches. A compile of all the bindings, plus a test that NUB reaches every child and that an empty fragment host is skipped, would pin this down.